On devices set to a non-English language, such as German, the daily panchang screen finds no row for today. The current month view and the sun/moon screen have the same problem. The stored calendar data uses English month names, so these screens should find today's data whatever the device language.

DailyPanchang builds its month string with SimpleDateFormat("MMMM"), which uses the device's default locale. The query matches that string against the month column with LIKE, and the column holds English names like "March". On a German device the formatter returns "März", so nothing matches and the fragment shows no row. The cause is only the locale of the formatter. The fix is to pass Locale.ENGLISH explicitly. I do not want to translate names afterward or change the stored data. The comment claiming "default locale" needs updating too.

The same default-locale "MMMM" pattern sits in CurrentMonth, both at setup and in the previous and next handlers, and in SunMoon, so they all need the same fix. Other formatters in the project probably deserve a look as well. The tests should run the date-driven screens under a German qualifier, insert rows keyed by the English month name, and assert that the screens find them.